Several verification fragments carry redundant Kotlin noise: explicit `return@lazy`, unnecessary parentheses around elvis-return expressions, single-use temporaries, lazy backing fields hidden behind getters, and a fragment passing itself as a parameter. Tidy these so the code reads plainly without changing behaviour.

In DataPrefetchFragment, the `verificationActivity` lazy block uses `return@lazy` with a parenthesised cast, where a lambda's last expression already is its value. In the `VerificationDataState.Ready` branch, `verificationActivity ?: return` and `activity.navigation ?: return` are wrapped in parentheses that add nothing. The comment there notes the bare `return` leaves only handleState while collection continues. Removing the parentheses keeps that, since `return` still exits the same enclosing function. I keep the lazy rather than switching to a getter, so the cast still runs once.

The same cleanup applies elsewhere. ESignHostFragment and WebVerificationFragment have single-use locals to inline. IpCountryRestrictedFragment wraps lazies in getters. For `isCritical` I keep a lazy so `requireArguments()` is still read on first access, not at construction. `screenName` can be a plain initialised property because its value is a constant. LanguageSelectFragment's `onStartClick` receives `this` as `fragmentRef`, so it can use `screenName`, `navigation` and `activityScope` directly. No new tests seem needed. Existing tests should still pass, especially the click-tracking order before restart and recreate.